When opening a Taobao product (jump type 5), the product id is taken from the first or last "id=" text in the code, so a parameter whose name merely ends in "id", such as "pid=9" or "itemid=9", can be passed as the product id. A code that mentions "id" but has no "id=" produces a garbage id. Only a real "id" parameter should be read, and otherwise the id should be empty.

In startTaobaoApp, when the code contains "&", the id is read after the first indexOf("id="). Without "&", it is read after lastIndexOf("id="). Both are plain substring searches, so "p?pid=9&id=5" yields "9", and "p?xid=5" yields "5". The last-index trick only helps when the real id comes last and there is no "&". Worse, when "id" appears but "id=" does not, the index is -1 and substring(2) returns part of the code instead of an empty id.

I will locate the parameter with a regex that anchors "id=" to the start of the string or to a preceding "?" or "&". I take the value from just after that match, or from code.length when nothing matches, which gives an empty string. The "&" branch still cuts the value at the next "&". I also update the comment to say "the id= parameter". Tests should cover "p?id=123&s=1" → "123", "p?id=123" → "123", "p?pid=9&id=5" → "5", "p?xid=5" → "", and a code containing "id" without "id=" → "".